On the "focus" list screen, a failed network request does nothing. The user gets no message, and the screen just sits there, probably with the progress dialog still up. The screen should tell the user that the network connection dropped and that they should reconnect. Leaving the activity should also stop any pending updates and the progress dialog.

At present the onFailure callback of the OkHttp request is empty. A failed request never reaches the handler, so nothing tells the user. FOCUS_MESSAGE only knows one path: if mUserFocusInfo_list is non-null it builds a FocusFileInfo and sets the list adapter. The callback runs off the UI thread, so I can't show a Toast there directly. Instead I'll post FOCUS_MESSAGE carrying the text "网络已中断，请重新连接" as msg.obj. In handleMessage I'll check msg.obj first and show it as a Toast, and only otherwise fall through to the existing list-building branch. That way one message code covers both outcomes, and no new constant is needed. The sibling Fans, Appointment and Interactive screens get the same treatment, while Strategy and Collection clear handler2 rather than handler in onDestroy.

The success message has to leave obj null, or it would be mistaken for an error. I should check that the success path doesn't set obj. onDestroy currently only calls super. A late callback could post to a handler whose activity is gone, so I'll clear it with handler.removeCallbacksAndMessages(null) and call stopProgressDialog(). A test should simulate a request failure and check that the Toast appears. It should also check that no message is handled after destroy.